The web client talks to the old separate loading-bar holder on the activity's UI holder, and it never tells the layout controller when a page has finished loading. Page loads should drive the shared loading indicator, and the layout side should learn when content is ready.

Today onPageStarted calls mActivity.uiHolder.loadingBar.showLoadingBar(), and onPageFinished syncs cookies and then calls hideLoadingBar() on that same holder. The start screen, its progress, and the page loading bar are being folded into one LoadingView on uiHolder, reached as loadingView. That view still has showLoadingBar and hideLoadingBar, which toggle the indeterminate bar's visibility. So the calls here only need to point at uiHolder.loadingView. The old loadingBar field probably goes away, and other callers likely need the same rename.

Once hideLoadingBar has run in onPageFinished, I also want the layout to learn that the page is done. Queued work such as taskQueue callbacks now lives on mainLayout.layoutController, so I call its loadNotifier.notifyLoaded(). I put the call after the cookie sync and the hide, so the bar is already gone when listeners fire. onPageFinished can fire more than once per navigation, so notifyLoaded should probably be safe to call repeatedly; that still needs a look. A test should check that the bar becomes visible on page start and gone on finish, and that the notifier fires on each finish.